In SettingFragment, the check for whether the channel's app-store app is installed, followed by opening its store page, is written out twice. Each copy pulls AppConfig.channel into its own throwaway local, and the second copy uses awkward suffixed names such as channel2 and marketPackage2. Please tidy this so both places read the same and are easier to follow. Behaviour must stay exactly as it is.

Today installDownloadedApk and the needUpgrade branch of the settings click handler do the same thing. Each copies AppConfig.channel into a local, resolves the market package with MarketUtils.getMarketPackage, and, if MarketUtils.isPackageInstalled is true, opens the store detail page for our package name. The upgrade branch then returns from the handler. The channel locals exist only to be passed once. The 2-suffixed names in the handler were probably there to avoid a clash that doesn't actually exist, because the two copies sit in separate methods.

I'll pass AppConfig.channel straight into getMarketPackage and call the handler's local plain marketPackage. I could pull the shared check into a helper, but the two call sites differ in what happens afterwards. The installer does nothing more, while the handler returns early and otherwise falls back to the download dialog. A helper would need to report back whether it opened the store, which makes this small cleanup bigger than it needs to be. Before reusing the name marketPackage, I still need to confirm nothing else in the enclosing handler already declares it. Nothing about behaviour changes, so existing tests should still pass. A focused check should pin down two cases: with the market app installed, the store page opens and no dialog appears; without it, the download dialog still shows.